The activity-result launchers in SplashActivity and several other screens use an unclear contract class, `androidx.fragment.app.Q(4)`, and some go through an unclear `t(...)` call. They should use the standard start-activity-for-result contract and the normal registration call, so the code is readable and stays in line with AndroidX.

In SplashActivity's startup block, right after the splash animator starts, the code calls `this.t(new Q(4), new CallbackDispatcher(0, this))`. The names `t` and `Q` say nothing about what they are. Judging by the arguments and by the sibling screens, which pass `Q(4)` straight to `registerForActivityResult`, `Q(4)` is probably the plain start-activity contract and `t` is probably the registration method. I'll switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and keep the callback exactly as it is. The call needs to stay in the same place so it still registers at the same point in the startup sequence. I'm not adding a local alias for `Q` because that would keep the unclear type around.

The same swap has to happen everywhere `Q` is imported: VoteLessHelpReviewsActivity, VoteCommentActivity, SearchActivity, ProductDetailActivity, SearchCoursesFragment, the two CourseHome classes and SigninableActivity. In SigninableActivity and CourseHomeActivity, the `d_2` launcher type also becomes `ActivityResultLauncher`. A test should check that each screen still registers its launcher during creation without throwing and that its callback still receives the result.